On the calendar, the repeating-tasks sheet's first button only closes the sheet. Users expect it to take them to the repeating-tasks screen so they can manage their templates. When no template exists yet, it should open straight into the picker for a new time group. The test should reach that screen the way a user does.

Today `RepeatingDialogFragment` gives `primaryButton` and `secondaryButton` the same listener, and that listener only dismisses. The dialog talks to its host only through `RepeatingAction`, which offers selecting or adding entries and has no way to ask for the repeating-tasks screen. So I am adding a default no-op method to `RepeatingAction` that takes a repeat type. Its default body means hosts that don't care need no change. The primary button then dismisses and calls it with 1 when the adapter has no items (the new-group picker) and 0 otherwise. The two factory helpers that wrap a `TimeSlotDetailsListener` and a `RepeatingListener` forward it to their `onRepeatingTypeSelected`. Whether that callback actually starts `RepeatingTasksActivity` from the calendar host still needs checking.

The test in `repeatingTasksListTheTemplatesAndAddATimeGroup` currently builds `RepeatingTasksActivity` directly. I want it to go through the real path instead: select the calendar tab, press `fabRepeating`, and click the `buttonAdd` view inside `syncDialog`. It should then assert that an Intent was started and build the activity from that Intent. The existing assertions on the "7:00 AM" group and "Stretch" still check what the screen lists.